The data manager exposes the stored login under the awkward name `dataLogin_2`. The name is unclear and invites mistakes, and it is used throughout the app and its tests. Callers should instead read the stored login through a clear, descriptive property, and nothing the tests observe should change.

Today the app and its tests read the cached login model through `dataManager.dataLogin_2`. `MenuHelper` uses it to build the header and the logged menu and to decide whether the company profile item is visible. `PerfilActivity` uses it for the anonymous check. The login, register, profile, credit card and company profile tests read fields like `nome`, `tipoLogin`, `celular`, `pessoaCliente` and `emailAutorizacao` from it. The `_2` suffix says nothing about what the value is. I want to rename it to `loginModel` on the data manager and update every caller at once, rather than keep both names. An alias would leave the confusing name in circulation. The setter `setDataLogin` stays as it is here.

In this test class only two reads change: the phone login assertions on id, uuid and name, and the anonymous login `tipoLogin` check. The DataManager declaration and any other callers in files I haven't opened still need a look. The point is that the code compiles and the existing assertions pass unchanged.